When a charm part is dragged over an equipment slot that currently holds nothing, the charm screen still treats it as a match. An empty place should fit no part, so the drop is not offered there. This stops parts from being misapplied to empty slots.

The test already builds a charm screen whose pack list starts with an entry whose part_id is 0, and it checks that the wearing charm text reads "0". The new step sets selectedIndex to 1 and calls highlightSlot with roleEquipTwo and frameTwo. As I understand the present matching, highlightSlot probably compares the selected part against the slot's part id without first checking that the slot is filled. An empty slot, which probably also has an id of 0, can then compare equal and set partMatched. The fix I intend is an explicit emptiness check before any comparison, rather than leaning on special id values.

The test has to pin down the outcome directly: after highlighting an empty slot, partMatched must be false. I also need to bring in assertFalse. I still have to check that a match against a filled slot keeps working.